RequestActivityUpdatesCall in app.location still relies on placeholder types: LocationRequestSettings, TaskCompletionSource from the tasks package, and RemoteServiceClient. Its neighbours and the LocationService interface are moving to the real Google Play services types. Left as it is, this call no longer lines up with the service method it invokes. It should take and pass a SleepSegmentRequest and use the Play services task type, matching the rest of the package.

Right now the call keeps a PendingIntent and a LocationRequestSettings. In accept it casts the first argument to ServiceClient but stores it in a RemoteServiceClient variable. It then wraps the TaskCompletionSource in a ResultHolder and calls requestActivityUpdates on the LocationServiceBinderProxy, passing the intent, the request and the holder. The LocationService interface is dropping LocationRequestSettings for com.google.android.gms.location.SleepSegmentRequest. That means the field, the constructor parameter and the request argument passed through all have to be SleepSegmentRequest, or the call stops lining up with the interface. I'll also take TaskCompletionSource from com.google.android.gms.tasks, as the other call classes do.

I'll type the local variable as ServiceClient directly rather than keep the RemoteServiceClient import. The sibling calls get the same treatment, and it makes the cast honest. I'm keeping the constructor's parameter name and the unused Record argument as they are, so existing callers still compile. I'll check those callers for any that still build a LocationRequestSettings, since they would need to pass a SleepSegmentRequest now. A test should confirm that accept forwards exactly the stored intent and request to requestActivityUpdates, and that the ResultHolder it passes completes the given TaskCompletionSource.